The on/off state every module carries is called "hit": the field is wasHit, with setHit and wasHit() around it. That reads like collision or input handling and hides what it actually is, whether a module is switched on. Rename it to describe the enabled state so the code reads correctly.

In Component, the setHit/wasHit() pair only stores and returns a boolean that subclasses use as the module's on/off switch. Constructors call setHit(true), setHit with a constant expression, or setHit with a service flag to give a default. OptionsScreen2 and StartupPrompt override it to show a MessageScreen2 instead of switching on when singleplayer or canPlay don't allow it. EntityAnimator.renderAll checks the controller's wasHit() to decide whether to draw. So the name is simply misleading.

I'll rename the field to enabled, the setter to setEnabled and the getter to isEnabled, and leave behaviour alone. Keeping setHit as a deprecated alias would let an overridden setHit get bypassed, so a full rename is cleaner. Every override, super call and constructor call has to move together. A call left on the old name would no longer compile, and because both overrides carry @Override, an override left on it would not compile either. Both overrides already carry @Override, so the compiler catches those. A test should check that OptionsScreen2 and StartupPrompt still show the message and keep the state off when not allowed.